The per-question history class and its methods have misleading names. The class is called a "flags" holder, and countFlagged actually counts correct answers. isFlagged and countFlaggedInRange deal with wrong answers, and getTimestamp returns a question id rather than a time. The finish-screen code and the early-failure validator read as if they count flagged items, when they really count correct or wrong ones. The names should say what the code really counts and returns, so that readers do not mix up correct and wrong counts. Behaviour must not change.

In this runnable, the finish branch builds a TransitionToFinishConfig from two finish settings and three counted values. The first is countFlagged(). The second is a ratio of countFlagged() over size(). The third is the size. The doc comment on countFlagged says it counts questions whose correct value is TRUE, so the "flagged" count passed to the finish screen is really the number of correct answers. The ratio is the share answered correctly. The MoveToQuestion branch calls getTimestamp(index), and a nearby comment explains that the "timestamp" is what gets saved as questionId. The method simply returns questions.get(i).questionId. So the trouble is in the names alone: flagged means correct in one method and wrong in another (isFlagged checks for FALSE).

I am renaming the class and its methods so each name matches its body. QuestionFlags becomes QuestionHistory. countFlagged becomes countCorrect, getTimestamp becomes getQuestionId, and the wrong-answer checks become isIncorrect and countIncorrectInRange. Keeping "flagged" and only fixing the comments would leave the same word meaning two opposite things. Here I switch the import and the local type, and call countCorrect and getQuestionId. The local variable countFlagged and the eventLogger name stay as they are for now. They are merely locals here, but countFlagged is now misleading and probably wants renaming later.

Every other user has to follow: the view model's field and getter, the action runner's reset and restore paths, and AnswerValidator. The rest of the project still needs a search for leftover references. Since no logic changes, tests should confirm that the finish config still gets the correct-answer count and the correct/size ratio. They should also check that a null correct value counts neither as correct nor as incorrect, and that a move still looks up the question id at the given index.